The KusCreatedBy JSON adapter's toJson takes a writer of an unclear type, h_2, and calls cryptic methods c(), m() and h() on it. It should use Moshi's standard JsonWriter API instead, so the adapter reads clearly, matches the JsonAdapter contract and is consistent with the other model adapters.

Today KusCreatedByJsonAdapter imports fw.h_2 and declares toJson(writer: h_2, value_). The body calls c(), then m("type"), writes value_.type through nullableStringAdapter, calls m("data"), writes value_.data, and finishes with h(). Judging by how the calls are used, these are probably begin-object, name and end-object. Because the parameter type is not Moshi's JsonWriter, the override does not line up cleanly with JsonAdapter, and nobody can tell what the names mean. I am fixing the same pattern across the sibling adapters, such as KusUser, KusChannel and KusPhone, so this file should follow the same path.

The fix is to import com.squareup.moshi.JsonWriter, type the parameter with it, and use beginObject(), name("type"), name("data") and endObject(). I am not adding a wrapper around h_2, because that would keep the unclear type in place. The null check and its NullPointerException message stay as they are, and so does fromJson. A round-trip test should check that a KusCreatedBy with type and data serializes to an object with exactly those keys, and that null field values are written as null.